MainActivity exposes its update manager, its view lookup and its lazy install-state listener through oddly named helpers: `access$...` static bridges, `_$_findCachedViewById`, and a field called `installStateListener$delegate`. The Java listeners depend on these names, so the code is hard to read and maintain. They should use the activity's ordinary members instead, with behaviour unchanged.

Right now the companion object holds static `access$getAppUpdateManager$p` and `access$notifyUpdateDownloaded` methods, and `_$_findCachedViewById` just wraps `findViewById`. The lazy listener field is named `installStateListener$delegate`. The Java callers go through these helpers: TaskCompleteListener, InstallUpdateListener, DrawerToggleClickListener and ProfilePicClickListener. InstallListenerInitializer holds the activity in a field called `this$0`. None of the helpers adds anything. `appUpdateManager` is a public lateinit var, so Java can call `getAppUpdateManager()` directly. `notifyUpdateDownloaded` can probably be called directly as well, but I still need to check its visibility. `findViewById` is already public.

So I delete the bridges and the wrapper, and rename the field to `installStateListener` while keeping `@JvmField` so Java still reads it as a field and calls `.getValue()`. Every caller changes with it. I also rename the unclear fields `this$0`, `host`, `tasks` and `profileDelegate` to `activity`, `initializer`, `versions` and `student`. Tests should confirm three things: status 11 still shows the snackbar, status 4 still unregisters the listener, and the update flow still starts with `updateRequestCode`.